When translating ORDER BY for the Hive dialect, the extra sort key we emit to emulate a non-default null ordering produces the opposite of what was asked. DESC NULLS FIRST and ASC NULLS LAST queries come out with nulls in the wrong place. Generated Hive SQL needs to honour the requested null ordering.

The null-direction helper returns null for the two cases Hive already handles by default: ASC with nulls first and DESC with nulls last. For the other two it builds an extra key. Today DESC with nulls first gets IS_NULL and ASC with nulls last gets IS_NOT_NULL. The caller probably places that key before the real one with the default ascending direction, though I still need to check that. If so, false sorts before true. IS NULL then puts non-null rows first and nulls last, and IS NOT NULL puts nulls first. So the two operators are simply swapped.

The fix is to swap IS_NULL and IS_NOT_NULL in those two branches and correct the comment. I shouldn't touch the caller, for example by making the extra key descending. The two branches that return null stay the same. Tests should check the generated Hive SQL for all four combinations of direction and null ordering. DESC NULLS FIRST should yield an ascending IS NOT NULL key, ASC NULLS LAST an ascending IS NULL key, and the default cases no extra key.